When the user drags the smart bulb's brightness bar down to zero and lets go, the bar jumps back to 1. The bulb, though, is sent whatever brightness it had before, not 1, so the lamp and the screen disagree. Releasing the bar at zero should send brightness 1, show 1 on screen, and be covered by a test.

Today the stop-tracking handler in BrightnessSeekListener checks whether the progress is at or below zero. If it is, it only resets the bar to 1. It leaves activity.brightness alone, so the later send still uses the old value. The comment in that branch admits this. The else branch is the only place brightness is taken from the bar. The fix is to set activity.brightness to 1 in the zero branch and refresh the displayed values through showValue, so the readout matches the bar. I could instead reuse the else path after clamping, since that reads the bar's progress. But that path also pushes the colour to colorPicker, and a brightness clamp has no need to touch the picker. Nothing shows that setProgress(1) fires onProgressChanged in a way that updates brightness, so I set it explicitly rather than rely on that. The comment needs updating too.

In SmartBulbTest.control, after the colour step, the test sets brightnessBar's progress to 0. Because a test can't drag the bar, it calls the listener's onStopTrackingTouch directly through the Robolectric shadow. Then it waits until idle and checks that the stored ColorBulbState has mBrightness equal to 1. That pins down what the bulb receives, not just what the bar shows.